Playing several bouts in a row causes two problems. Each new bout loads fresh boxer part textures, a new physics world and a new debug renderer, but the previous ones are never released, so managed textures pile up. A finished bout's score can also be written into the high-score table more than once. Each bout should free its predecessor's resources and record its score exactly once.

LoadWorld builds a new scene, world and debug renderer every time, and each boxer part gets a new Texture that nothing tracks or disposes. The game keeps those textures in a list and frees them, along with the old world and debugDraw, at the start of LoadWorld. SaveScores checks only score > 0, so each call adds the score again. It is probably called repeatedly while the result splash is up. A scoreSaved flag stops that, and CloseSplash clears it when a new score is set. This keeps the guard inside SaveScores, so every caller benefits. ScoresTest calls SaveScores directly several times, so it has to reset scoreSaved before each call.

In BoutTest's three-bout loop (draw, player 1 wins, player 2 wins), I record Texture.getNumManagedTextures() before the loop and assert it is unchanged afterwards. I also assert that scores1 is 500 and scores2 is 0, so a 500-point result fills only one table slot. After the back key I assert that game.music is not playing. I still need to check that the back handler really stops the music.